The code that reads and writes the stored Khai Lagai matches in this activity, and in the screens that parse the same stored value, uses local names that don't describe what they hold. The popup is `mpopup`, the winner spinner's team choices sit in `categoryList`, and each parsed match is `mKhaiLagaiItems`, read from a `userArray`. The winner-saving code also has a leftover `(int)` cast. This makes the parsing and winner-saving paths harder to read and review than they should be. I want clearer, consistent names across these screens, with no change in behaviour.

Today `saveWinnerTeam` inflates the `khai_lagai_team_winner` layout and shows it in a non-focusable full-screen `PopupWindow` held in `mpopup`. It fills a spinner from `categoryList`, which holds "Select Team" followed by team A and team B of the match at `index`. When done is tapped with a real team selected (position above 0), it sets that team as the match's winner, writes the whole list back through `UserPrefs.setKhaiLagai`, and restarts the activity. The loader reads the stored string with a `JSONTokener`. A single object becomes one `KhaiLagaiMatch`, and an array is walked element by element into `khaiLagaiMatcheList`.

Nothing here is broken. The problem is readability. `categoryList` suggests categories when it holds team names. `mKhaiLagaiItems` has a member-style `m` prefix on a local, and it names one match as if it were plural items. `userArray` has nothing to do with users. `mpopup` uses the same stray prefix. The `(int) index` cast in the click handler is redundant, because the same method already calls `khaiLagaiMatcheList.get(index)` without a cast to build the team list. `index` is therefore already usable as an int, and the cast only makes a reader wonder whether it is some other type.

I'll rename the locals to `popup`, `teamList`, `match` and `matchesArray`, and drop the cast. I'm keeping the structure exactly as it is. It's tempting to pull the object-or-array parsing into one shared helper, because the same block is repeated in several activities. That changes where the code lives and how errors surface in each screen, and it deserves its own change. Likewise, `khaiLagaiMatcheList` is a misspelt field, but renaming it reaches further than local variables. I'm leaving it for now.

The same parsing block appears in MatchListActivity, CreateTeamActivity and CreateLagaiKhaiActivity. I'll apply the same names there so a reader sees one vocabulary everywhere. In CreateLagaiKhaiActivity the stored string is called `isArrayOrNotString` and the parsed match is `playerObj`. Those become `storedJson` and `match`. QuizActivity and NotificationActivity have similar vague locals (`mylist`, `json_`, `jsonCatObject`, `ctc`), so I'll tidy them in the same pass. In QuizActivity the `(MyAnswer)` casts around `gson.fromJson(..., MyAnswer.class)` are unnecessary, because the generic return type already gives `MyAnswer`. Other screens that read these prefs probably follow the same pattern and are worth a look.

Edge cases are about making sure the renames stay purely local. Each renamed variable is scoped to its method or branch, so nothing outside sees the old names. In `saveWinnerTeam`, the anonymous click listener captures `teamSpin` and the popup, so the popup variable must stay `final` under its new name. The `JSONException` handling and the "anything else adds nothing" behaviour for non-object, non-array values stay as they are.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. The checks are these. A stored single match object loads as a one-element list, and a stored array loads every element in order. Choosing a team at spinner position 1 or 2 sets that team as the winner of the match at `index` and persists the full list. Leaving "Select Team" selected only dismisses the popup, with no write.